On the security screen, the permission dialogs for the floating-window overlay and for the app lock both offer an option that is wired to the same action. Tapping it in either dialog leads to the same place, so the overlay and lock permissions can't be requested from here. Each dialog's option should start its own flow. Separately, the risk-count headline should be built in a way that works on every Android version the app supports.

In `SecurityActivity`, `createOverlayDialog` and `createLockerDialog` each build a `DialogBuilder` with a single option, and both pass `new DialogOption(2, 7, null)`. The second argument is probably the identifier the dialog fragment uses to decide which permission flow to run. Because both use 7, they are indistinguishable from each other and from whatever else 7 stands for. I'll give the overlay option 8 and the lock option 11. That is narrower than reworking how `DialogFragmentFactory` dispatches, and the first argument and the 2131821227 resource stay as they are. I still need to check where these identifiers are handled, so that 8 and 11 really map to the overlay and lock requests and nothing else already uses them.

In the risk branch, the headline comes from `SpannableStringBuilder.valueOf` over a `MessageFormat` result. I'll construct it directly with `new SpannableStringBuilder(...)`. The constructor has always existed, while `valueOf` is probably a later API addition that could fail on older devices. For a plain `String` argument the two behave the same. The size, color and bold spans on range 0–1 are unchanged, so they still assume the formatted text is non-empty.

A test should check that the overlay and lock dialogs carry different option identifiers (8 and 11), and that the risk headline builds with its spans on the first character.